When the first step of deleting a task in MyCreateListFragment fails with an error (for example a network failure), nothing happens: the user sees no message and gets no feedback. Errors should be reported to the user the same way server messages already are.

Today TaskDeleteObserver's onError is empty. On a non-2 code, onNext already shows the server message through DialogHelper.getInstance().showConfirm with the button text "确定" and a CancelListener. A thrown error, though, is silently dropped, so a failed delete request looks to the user like nothing happened. The header comment even documents that errors are ignored, which is the gap to close.

The simplest consistent fix is to reuse the same confirm dialog in onError, passing fragment.getContext() and the throwable's message. I wrap the message in String.valueOf because getMessage() can return null, and this way the dialog gets the text "null" instead of a null argument. I pass a CancelListener with 16, which I believe matches the onNext path, but I should confirm that. I also update the class comment to say that errors are shown. A test should check that onError opens the confirm dialog with the error's message, and that a null message does not crash.